The click helper's entry point goes by a different name in almost every file: `bind`, `bindClick`, `setClickListener`, `setClickCallback`, `setOnClickCallback`. Other shared utilities are in the same state, such as the keyboard helper and the divider builder's unclear `lY`/`mb` methods. This makes the code hard to read and search. The meeting comment bar should call these helpers by one consistent, readable name, and its behaviour should not change.

`CommentLayout` wires two taps through `ViewClickHelper.bind`. One is on the like button, which calls `commentHelper.like()`. The other is on the whole layout, which calls `readyShowCommentEdit()` and then `KeyboardUtil.showKeyboard(editText)`. Across the module the same helper is reached through several differently named methods. I'm settling on `ViewClickHelper.setOnClick` as the single name, and the other call sites in dialogs and fragments move to it too. The keyboard helper becomes `KeyboardUtils.showSoftInput`, which matches the plural naming already used for `ResourceUtils` and adopted for `ScreenUtils` in place of `ScreenUtil`. I rename instead of adding thin aliases, so there is no set of parallel names left for people to keep choosing between.

The change only renames call sites, so the order has to stay the same. The editor is prepared first and the keyboard is raised second. The like handler stays untouched. The comment-count observer is not affected. I still need to check that `setOnClick` keeps the same click behaviour as `bind`, including any debounce, and that `showSoftInput` focuses the field just as `showKeyboard` did. A test should tap the layout and assert that the editor is ready and the soft input is requested on the passed `EditText`. It should also tap the like view and assert that exactly one like is sent.